The speed-test click handling hands the interstitial-ad and ad-load callbacks to classes with numbered names, and one is even imported under another class's name. Reading it, nobody can tell which callback runs after the ad and which after loading. Give these callbacks names that say what they do.

Today MainClickListener imports fb.ConedActivityLambda3 under the alias ConedActivityLambda1 and passes it as the action for the "action_speed_inter_ad" ad. It passes ConedActivityLambda2 to activity.addTime(-1L, …) when no ad is cached. The alias is the worst part. A real ConedActivityLambda1 exists in fb, taking an activity and a VpElem, and ConnectClickListener uses it, so the same name means two different classes. I am renaming the fb classes by purpose: ConedOpenLocationAction, ConedSpeedTestAfterAdAction and ConedSpeedTestAfterLoadAction. Then I drop the alias and import the new names directly.

The new pairing is not the same as the old one. The ad path used ConedActivityLambda3, and that class becomes ConedSpeedTestAfterLoadAction. The load path used ConedActivityLambda2, which becomes ConedSpeedTestAfterAdAction. So before finishing I must read both invoke() bodies to confirm each name matches what the class does and that each path calls the one it should. ConnectClickListener also needs its reference updated. A test should check which action runs after the ad shows and which after the load completes.